Searching recordings by a keyword often shows the wrong snippet in the list. On a row's first bind the keyword may not be in view at all, and a reused row can keep the previous item's text or truncation style. In multi-line rows, the keyword is not placed in the middle of the visible lines, and a keyword near the end of the text may be judged as spanning too many lines. Every matching row should show its own text with the keyword visible and roughly centred, from the very first time it appears. The text and document lists need the same fix.

Today ellipsizeByKeyword works out the room it has from tv.getWidth(). A row that ListView has just inflated or is binding for the first time has not been laid out yet, so that width is 0. Every measurement then sees no room, and the snippet chosen does not match what is finally drawn. I will measure convertView in getView at the parent's width less its horizontal padding, with EXACTLY, and leave the height UNSPECIFIED. ellipsizeByKeyword will then read getMeasuredWidth(). I prefer this to posting the work until after layout: a post would bind the text twice and let a stale snippet flash, and the measured width is known right away.

Recycling causes two more leaks. ellipsizeByKeyword changes the TextView's ellipsize mode, and nothing resets it, so the next item bound into that row inherits it. I will set TruncateAt.END at the top of the content binding. In the single-line path there is a case where no branch sets any text, so the row keeps whatever it showed before. For that case I will show ELLIPSIS_NORMAL followed by the text from the keyword's index.

In the multi-line path, keywordEndLine is looked up at start + key.length() + 1, which is two characters past the keyword's last character. For a keyword at the very end of the text that position is past the last line. getKeywordLine probably returns 0 there, as the twin in TxtFileAdapter does, so the line span comes out wrong. I will use the keyword's last character instead. The first-line formula also adds maxLine % 2. For an odd maxLine this starts the window one line later than the clamped lineCandidate - (maxLine - 1), so the keyword is no longer in the middle. When lineCandidate is clamped to the last line, the window can also run past the end of the text. I will drop that term. For an even maxLine the result is unchanged.

DirFileAdapter and TxtFileAdapter carry the same logic and need the same edits. Tests should bind a matching row that has never been laid out and assert that the keyword is in the shown text. They should bind a matching item and then a plain one into the same convertView and check both the text and TruncateAt.END. They should also cover a keyword at the end of a multi-line text, and the centred window for an odd maxLines.